Sending an e-mail that names a customer entity (ENTITY_CODE with ENTITY_TYPE C) but leaves TO_ADD empty, called without user info, does not reach the customer's stored address. The customer's e-mail address should be used as the recipient, so callers need not supply it.

The one-argument `MailInfo.setMailProp(mailXml)` calls `read(mailXml, null, null)`. The overload that takes a `UserInfoBean` goes through a different path. So when `EMail.sendMail` is called without user info, the null second argument probably stops `read` from resolving an entity's address, and an empty TO_ADD stays empty. I will pass "Driver" instead of null. That string probably selects how `read` reaches the database, but I still need to check `read` to confirm it makes the CUSTOMER lookup. I prefer this to building a user bean for the no-user path, because the lookup already exists behind that argument.

In `EMailTest` I add a case that deletes and then inserts CUSTOMER T002C1 with EMAIL_ADDR cust@t002.test, so the test can run more than once. It sends with ENTITY_TYPE C and an empty TO_ADD, then asserts "S" and exactly one message to that address. The existing "Nobody" case with no address should still throw the "In Mail sending TO_ADD is null" error.